The encoding writer wrapped around an OutputStream loses output in some cases. When the charset encoder does not consume every character in a write, such as a high surrogate arriving at the end of one write with its low surrogate in the next, those characters are dropped. On close, the encoder is never told that input has ended and is never flushed, so stateful encoders lose trailing bytes. Every character written should reach the stream with the correct encoding. If encoding fails at close, the underlying stream should still be closed.

Right now encodeChars runs encoder.encode on the incoming CharBuffer in a loop. On overflow it calls flushBuffer and keeps going, on an error result it throws, and on underflow it returns. An underflow can still leave characters in cb, usually an unpaired high surrogate waiting for its partner. Those characters are dropped, and the next write starts clean without them. close() only calls flushBuffer(true) and then closes the stream. It never calls encode with endOfInput true and never calls encoder.flush, so encoders that keep state, or that hold a trailing surrogate, never emit their last bytes.

My fix is to keep the leftover characters in a new field, pending, that stores a copy and not a reference, because the caller's buffer may get reused. On the next call I put the pending characters in front of the new input in one freshly allocated buffer. Putting them back into the caller's buffer isn't an option. At close I run a final encode with endOfInput set on whatever is still pending, or on an empty buffer, then call encoder.flush. Overflow is handled in both steps the same way the existing loop does, with flushBuffer(false), and any error is thrown. I wrap close so that stream.close() and clearing the fields happen in a finally block. That way a malformed trailing surrogate still closes the stream and marks the writer closed.

Tests should cover a surrogate pair split across two write calls, which must come out as the correct bytes. A lone high surrogate left at close should fail according to the encoder's error action while the underlying stream still ends up closed. A stateful charset should produce its closing bytes on close.